Two class names in the config and background-task code do not describe what the classes do. The JSON-backed config reader has a numbered name that says nothing about where its values come from, even though the base reader's doc already splits sources into the remote config and a downloaded JSON config. The generic background-task callback is named after album loading, though it is also used to load the local config file and in tests with plain strings. Both should get names that match their roles, with behaviour left unchanged.

Today ConfigReader has two kinds of source. The doc on ConfigReader names RemoteConfigSource for remote config and ConfigReader2 for a downloaded JSON config. ConfigReader2 wraps a JSONObject and falls back to the org.json defaults when a key is missing: an empty string, 0, false, or NaN for doubles. Because one implementation is called "...Source" and the other is a numbered copy of the base name, the pair reads as two versions of the reader, not as two sources. I am renaming it JsonConfigSource to match RemoteConfigSource. The background callback AlbumLoadCallback has a similar problem. SplashActivity uses it with String and JSONObject, and CoreRulesTest uses it with String and String, so TaskCallback is the more accurate name.

This is a rename only. The constructor, the public json field and the key-lookup behaviour all stay as they are. ConfigReader's doc comment has to name the new class. The call sites need updating too: SplashActivity's local-config read and its applyRemoteConfig call, MainActivity's version read after writing the config file, MainActivity's two task executions, and the imports. Other users probably exist, so I will search the whole project for both old names, including in strings or reflection, and not rely on the compiler alone.

In this test file, the config(String) helper and the typed locals in the remote-vs-local version test and the hidden-mode test only change their declared type. The assertions stay the same, which is the real check here. Equal remote and local versions (7 and 7) still apply the remote value. maxTypeHidden still moves as before, from 1 to -1 for the day-count config and to 2 for the typed hidden list. Nothing new needs to be tested. It is enough that these tests and CoreRulesTest still compile and pass.